The response model classes carry setters that the app never calls; NearbyEntivity, for example, has one for every field. They add noise and suggest these objects are meant to be modified after parsing. Trim each class down to the accessors the app actually uses.

NearbyEntivity exposes getList/setList, and its nested ListBean has a getter and setter for id, headUrl, sex, latitude, longitude and sign. Nothing in the app probably calls these setters: the beans are filled from server responses and then only read. The same pattern shows up in MyCircleItem, YaoyiYao, ColactionEntity and the other beans, so I am pruning them together. In a couple of Sugar entities, such as ImGroupEntivity and ImFriendEntivity, it is an unused getter like getCurrentid or getPeriod that goes as well.

I keep the fields and the used getters, so reads stay the same. The real risk is the deserializer. Whether the JSON library writes fields directly or goes through setters still needs a look. If it uses setters, responses would parse with empty values. I also need to search the project for any setter calls, including reflective ones, before deleting. A test should parse a sample nearby-users response and assert that every ListBean getter returns the expected value.